Several backend-driven test classes (stock valuation, stock report, stock entry) each carry a private copy of the same form-POST helper, and the copies have drifted apart. Some URL-encode the keys and others don't; some set the form Content-Type and others don't; they also disagree on whether callers pass "api/…" or just the endpoint name. The tests should share one way of calling the backend, shaped as the app's Volley requests send it. That way a fix or a change to how requests are made lands everywhere at once, and new tests don't copy yet another variant.

Today the stock valuation test has its own private `post(path, keysAndValues...)`. It URL-encodes both keys and values, opens an `HttpURLConnection` to the local backend on `backend.port()`, sets the form Content-Type, writes the body and parses the reply as a `JSONObject`. Its callers pass the full path with the prefix: "api/save-stock", "api/update-stock", "api/purchase-and-stock-history" and "api/allhistory-stock-valuation". The stock report and stock entry tests have near copies. Both take a bare endpoint and prepend "/api/" themselves, and neither encodes keys. The entry test also leaves out the Content-Type header and reads the reply through a `ByteArrayOutputStream`.

The root problem is duplication in classes that already share `BackendTestBase`. That base class knows the backend and its port, so it is the natural home for one protected `post`. I'm giving the base a single version. It takes the endpoint name without the prefix, builds the URL as "/api/" plus the endpoint, encodes keys and values, sets the form Content-Type, and returns the parsed JSON. I'm choosing the bare-endpoint signature because two of the three existing copies already use it, and every backend call these tests make goes under api/. Putting the prefix in one place also means the call sites read like the endpoint names themselves.

For this class the work is small. I delete the private helper so it no longer shadows the inherited one. Then I drop the "api/" prefix from the four call sites in `saveStock`, `updateStock`, `noPriceCode` and `valuationRows`. If I forgot a prefix, the URL would become "/api/api/…", and the backend would probably answer with an error that the JSON parse then trips over. So I'll go through every call to make sure none keeps it. After that, the imports used only by the helper can go: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `JSONObject` and `JSONArray` stay, since the helpers still read replies and build `product_details`. `Duration`, `SimpleDateFormat` and `Date` stay too.

Some behaviour differences need a check. The shared helper encodes keys, as this class's copy already did, so nothing changes here. The keys are plain names with underscores anyway, so encoding them is a no-op. For the report and entry tests, key encoding is new, but with keys like these it should not change what goes over the wire. The entry test gains the form Content-Type header. The backend probably parses the body as a form either way, but that needs a look. My local copy closed the input stream with try-with-resources, and the shared one reads it without closing it explicitly. Against a local test server that should not matter, though it's worth keeping in mind if connections ever start to pile up.

The same consolidation applies to external storage setup in the report test. It sets the mounted state and the external and public directories, and clears FileProvider's `sCache` so a new root is picked up. Moving that into the base keeps it in one place for the .xls exports. This class doesn't use it, but that work makes the same edit to the base, and the base gains imports for both pieces.

No new test is needed. The existing tests are the check. `saveStock` and `updateStock` still assert that `success` is "true". `noPriceCode` still finds a stock code in the history data, and the valuation rows still come back under `data`. If these all pass through the inherited helper, the path rewrite and the shared request shape are right. I'll also run the report and entry tests to confirm the merged helper suits them.